The adapter for the invoice order list is not self-contained: the view holder it binds into is defined outside it, and its list property is named `productosCantidad` although it holds the order lines. Each adapter's file should own its view holder, and the property should be named for orders, with row rendering unchanged.

`PedidosAdapter` takes an `ArrayList<ProductoCantidad>` named `productosCantidad` and a `UserInfo`. It reports the list size as its item count. In `onBindViewHolder` it reads each entry's `Precio` and writes the discounted total into `facturoPrecio` on a `FacturaRowBinding`, for example "$ 25.50" for price 10, quantity 3 and 15 percent off. The holder type `PedidosFacturaViewHolder` is not declared in this file. The same move is happening in the history, order-list, category and product adapters, so I declare a small class next to the adapter that wraps `FacturaRowBinding` and passes its root to `RecyclerView.ViewHolder`. Any other declaration of that class probably has to go, or the names will clash. I still need to check where it currently lives.

I also rename `productosCantidad` to `pedidos` in the three places it appears. It is a public `val`, so any caller that reads it by name needs a look. Behaviour should not change. A test should pin the item count to the list size and the bound price text, including a null `descuentos` meaning no discount.